The two address setters in AccountContactDVExpressions, defaultSetter_17 and defaultSetter_25, keep the contact's resolved primary address in locals with opaque numbered names (lhsRoot_0, lhsRoot_1). The names say nothing about what the variable holds. That makes these methods harder to read and review than the rest of the file. The local should be renamed after what it is, and behavior should stay exactly the same. Neighbouring expression classes are getting the same readability cleanup.

Both setters work the same way. They fetch the contact and resolve an Address: null if the contact is null, otherwise the primary address, created on demand through MemberAccessTransformer.autoCreateEntityInstance when it is missing. They then set either the address type or the description, coercing the incoming value when it is not already the right type. The only thing obscuring this is the local named lhsRoot_0 or lhsRoot_1, whose meaning is unclear. Each method declares its own local, so the two can share one plain name, address, without clashing. That matches names already used there, like contact and primaryAddress. Something more specific, such as primaryAddressOrCreated, would be longer and would blur the line between the local and the primaryAddress temporary. This follows the renames in the related-accounts expressions, where criteria1 becomes criteria and account1 becomes pageAccount. Other similarly named locals elsewhere in the project probably deserve a look too.

I am only renaming. The null-contact branch stays, and so does the on-demand creation and the coercion through TypeAsTransformer and the coercion manager. The existing path where the contact is null and the setter is then called on a null address is not touched here, and I won't claim anything new about it. Since nothing observable changes, a test only needs to pin current behavior. Setting an AddressType or a String through each setter should reach the primary address. A contact with no primary address should get one created first.